The booking-start test stops once the checkout screen shows the user's name. It never checks the card section when the account has no saved card. I want the test to confirm that the new-card form is offered and that Finalize stays disabled, so this behavior can't regress without the test failing.

Today the test in FlightBookingStartTest drives the flow up to checkout. It asserts that the resulting fragment is a FlightBookingReservationFragment and that the username field reads "Ann Lee". The answer it feeds has no saved card. Nothing checks how the payment part of the screen reacts to that. A change that showed an empty card spinner, hid the add-card entry, or enabled Finalize with nothing to pay with would still pass.

I'm extending the existing test rather than writing a new one, because the setup already yields exactly this no-card state. After the name check, I'll assert three things on checkout.requireView(). The select_credit_card_spinner should be View.GONE and credit_card_add_new should be View.VISIBLE. The out_in_details_select_btn should not be enabled. I'm comparing exact visibility constants rather than just "not visible", so GONE versus INVISIBLE is pinned down. That needs imports for View and assertFalse. I still need to confirm that the fragment actually sets these states by the time the earlier idling finishes.